The shared helper class in the util package is named `__`, which is cryptic and hard to search for. Calls like `__.formattedDateString(...)` tell readers nothing. Please give it a descriptive name so every call site reads clearly, with no change in behaviour.

Today ContentInfoHeaderView imports `jp.lorvevo.app.carkcho.android.util.__` and formats its date range by calling `__.formattedDateString` on startAt and endAt, joined by a tilde with no spaces. The double-underscore name is the problem. It says nothing about what the class holds, which is date formatting, UUID lookup, the HTTP client, progress dialogs and browser intents. It is also hard to grep. I'm renaming the class to `Utils`. The name is plain and matches what the class is, a grab bag of static helpers. Splitting it into several focused classes would be cleaner but would touch far more code for the same readability gain.

The rename is purely mechanical. Method names and signatures stay as they are, so the tilde-joined output keeps its format. Every file that uses it has to switch to the new name, including ChannelInfoHeaderView, EditProfileActivity, AccountInfoHeaderView, CommentsListAdapter and BgmPlayer. Other files probably reference `__` as well, so I'll search the project to make sure none remain. A clean compile is the main test. It would also help to check that the date strings still come out unchanged.